The date-filtered album screen no longer builds. Its grid adapter's header and item binding hooks and its data type do not match the shared sectioned-grid base class and the sectioned asset data the rest of the album code uses. It should build again and show date-grouped photos with their section titles as before. The fragment feeding it also needs to agree.

DateAlbumAdapter keeps an AlbumData instance and overrides bindHeader and bindItem from SectionedGridAdapter. The sibling DateAlbumAdapter2 is being moved to bindHeaderViewHolder and bindItemViewHolder, so those are the hook names the base class now expects. With @Override on the old names, this adapter no longer compiles. The data the fragment passes through setAlbumData is probably the AssetSections type now, not AlbumData. I rename the two overrides and keep their bodies unchanged. The header still binds albumData.titles for the section. The item path still binds only real PhotoViewHolders, so the load-more slot's out-of-range position never reaches assets.get. I retype the albumData field, its default instance and setAlbumData's parameter to AssetSections. I am not adding an adapter between the two types, because that would leave two parallel models.

setAlbumData still calls updateSections before notifying, so a rebind uses the new layout. AlbumFilterDateFragment has to call setAlbumData, setListener and setCanLoadMore. It also needs the normal EventBus register and unregister calls and Snackbar show. I still need to check that the adapter really exposes setListener and setCanLoadMore. A test should check that the base class reaches both renamed hooks, that headers show the right section titles, and that the load-more slot binds without touching assets.